The web-view activity Html16292 is hard to read and maintain. Nearly every parameter and local is named `str`, `str2`, `i`, `j2`, `z`, `iArr`, `bundle` and the like, and caught exceptions are named `unused`, `unused2`. To follow the download handling, the geolocation permission flow or the URL-override logic, a reader has to work out from context what each value means. I want every method signature and local to say what it holds, using the platform's usual names where the method is an override. The behaviour must stay exactly the same, so future fixes to this screen are safer to make.

Right now the class works, but its naming hides its intent. `onDownloadStart` takes `str` through `str4` and `j`, and it uses only the first and fourth of them, as the URL and the MIME type. `onExceededDatabaseQuota` doubles `j2`, which is really the estimated size. `onRequestPermissionsResult` loops over `iArr` with `i2` and sets a flag `z`. `handleUrlOverride` juggles `uri2`, `uri3` and `parse`. Each of these is easy to misread, and the geolocation code makes it worse by hiding the two location permission constants behind `str2` and `str3`.

My plan is a pure rename, with no change in logic. For overrides I use the names Android's own signatures use: `savedInstanceState`, `outState`, `keyCode`/`event`, `requestCode`/`permissions`/`grantResults`, `url`/`userAgent`/`contentDisposition`/`mimetype`/`contentLength`, `url`/`databaseIdentifier`/`currentQuota`/`estimatedSize`/`totalUsedQuota`, `origin`, `dialog`/`which`, `url`/`favicon`, `errorCode`/`description`/`failingUrl`, `request`/`error` and `detail`. Locals get names that say what they hold: `page` for the navigation extra, `granted` and `index` in the permission loop, `message` for the rationale text, `url`/`externalUri`/`lastUri` in `handleUrlOverride`. The private helpers get `methodName`, `scheme`, `action` and `errorMessageId`. Caught exceptions become `e`. In the download listener the inner catch already uses `e2`, and it sits inside the outer catch block, so I leave it as is to avoid a name clash.

One choice matters a little. In `onGeolocationPermissionsShowPrompt` I could rename `str2`/`str3` to something like `finePermission`/`coarsePermission`. Referring to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly at each use is clearer. These are compile-time constants, so nothing changes at runtime. I also rename the two checks to `hasFineLocation` and `hasCoarseLocation`.

I have to watch for scoping hazards. In `handleUrlOverride` the local `String uri2` becomes `url`, and nothing else in that method uses that name; the parameter is `uri`. The `webView` parameters in the client methods already shadow the activity field, and I keep them unchanged. The code that needs the field still reaches it through `Html16292.this.webView`, as in `onRenderProcessGone`. I keep `scheme2` in the about:blank branch because `scheme` is already taken. The odd standalone `error.getErrorCode();` call stays, since removing it is outside a rename. The same goes for the hand-written loop in `onRequestPermissionsResult`: its result is that `granted` is true only when the array is non-empty and every entry equals `PERMISSION_GRANTED`, and I keep that exact shape.

Renaming parameters changes neither signatures nor overrides, so no callers elsewhere need edits. The intent extra key, the asset path prefix and the string resources all stay as they are.

A test is mainly a build-and-behave check. The class should compile with every `@Override` still binding. State restore should still fall through to `restoreState(savedInstanceState)` when no page extra is given. The permission callback should report granted only when all results are granted and report denied for an empty array. Quota updates should still request twice the estimated size. An about:blank load after a `tel:` link should re-dispatch the last URI rather than load it.